The model-rules test that checks line rows look up item and year and default the quantity currently clears an item's description by writing a temporary SQL file and running it through the external test-harness script runner. The test should run that one setup statement directly against the application module's own database transaction. It should no longer depend on the harness or leave temp files behind, so the model tests stay self-contained.

Right now lineRowLooksUpItemAndYearAndDefaultsQuantity sets up its data by creating a temp ".sql" file through Files.createTempFile and Files.writeString. The file holds one UPDATE that nulls ITM_DESC for item I1, and the test then passes it to Tester.runScript(am, ...). That is a lot of machinery for one statement. It writes a file that is never deleted, and it ties the test to stubs.tester.Tester, which is the only reason that import exists. I also suspect the script runner uses its own connection or statement path. Running the update on the same DBTransaction the AM uses keeps the change visible to the rows the test builds next.

My plan is to cast am to CylaRenAMImpl, call getDBTransaction().createPreparedStatement with the UPDATE and no trailing semicolon, and run executeUpdate inside try-with-resources so the statement is closed. That lets me drop the Files, Path and Tester imports and add java.sql.PreparedStatement. I should check that CylaRenAMImpl is already imported or sits in the same package. The test's assertions stay as they are. It should still prove that a row for I1 gets no description from the lookup while the typed value on I2 is kept.